The screen for assigning a teacher to a class and grade launches its child activity with a hard-coded request code, 2022. The request code should instead come from the app's shared constant for "listing needs refreshing", so the teacher list refreshes consistently on return.

Right now, when the user asks to assign a teacher, the activity loops over the fragments in the support fragment manager. For each TeachersFragment it finds, it calls startActivityForResult on that fragment, targeting AssignTeacherActivity with grade_id and class_id extras and the literal 2022 as the request code. A bare number like that is easy to get out of step with whatever the fragment checks in onActivityResult. Other screens probably already use App_Constants.UPDATE_LISTING for the same "reload after editing" round trip.

I'll import App_Constants and pass UPDATE_LISTING in place of 2022. Everything else stays as it is: the extras and the overridePendingTransition call. I still need to look at TeachersFragment's onActivityResult to confirm it compares against UPDATE_LISTING rather than 2022. If it compares against 2022 and the constant has a different value, the refresh would silently stop. A check should confirm that returning from AssignTeacherActivity with a success result reloads the teacher list.